The news widget's tests stop at checking that a freshly placed widget draws its layout and tap targets. Nothing checks that placing it starts the operator join, what a registered member sees once news arrives, or how a phone that is not a member is handled. A member should see three headlines, an update timestamp, the first bullet focused and the focused item's thumbnail. A non-member should be recorded as such, with empty titles and no content requests. These paths regress silently today.

The existing test places a widget, runs the host for 500 ms, and checks that the three title views exist and that the widget and the arrow have click listeners. It never checks whether the join started. Placing the widget should bring up the high-priority mobile connection once, so I rename the test to cover that and assert that MobileNetwork.hipriRequests is exactly 1. Exactly one, not at least one, because the retry behaviour is pinned separately by counting further requests when the server is silent.

For a member, I use the shared helpers memberWithNews and threeItems("가"), which publish three items, the first and third with images. The test pins the titles as they land in news_title_1 through news_title_3: first, third, second. I assert that order exactly as the service produces it. The update date must match a full yyyy-MM-dd HH:mm:ss pattern, not a fixed string, because the value depends on when the test runs. news_bullet_1 must be the selected drawable and news_bullet_2 the normal one. news_info_thumb must come out as -1, meaning a bitmap and not a placeholder resource. The stored widget state must be 2. The thumb is also why the service's focus branch should read the item's thumbnail, not its full image. Item one has both, though, so this test alone cannot tell them apart.

For a non-member, content is published but the phone is not registered. After placing the widget and running for 3000 ms, the state must be 3, the first title must be empty, and host.dcdRequests must be empty. A non-member must never trigger a content fetch.